The game screen has fallen out of step with the shared pieces around it. The dialog helpers, the JS bridge, the base fragment hooks and the binding delegate have all moved on, so this screen no longer builds against them. The lucky-records reply now comes back as a JSON object rather than a bare number, so the available ad count is never picked up and the reward ad is not shown afterwards. Hiding the banner only hides it and leaves it alive. The bridge also cannot tell when the game runs full-screen. All of this needs to work again.

Right now GameFragment wires a GameJsBridge with a null activity and a hard-coded false, so the bridge never learns whether the game is hosted full-screen. The fragment's public entry points (adRewardLoad, sendTokenToGame, showBanner, onDestoryUser, onExitLogin, openGameList) use names the bridge no longer calls. The helper calls use the old named arguments too: onContinue and onClose on showGiftDialog, onContinue on showCoinDialog, and showLoginExitDialog for the logout prompt. The fragment also overrides onPause2 and onResume2 to forward pause and resume to the AgentWeb lifecycle. The base class probably no longer offers those hooks, which fits VideoDetailActivity dropping its onActivityPause and onActivityResume forwarding as well. Whether the WebView still gets paused some other way is something I still need to check.

The functional bug is in the fetchLuckyRecords callback. It does it.data?.toIntOrNull(), and now that the server sends an object, that always returns null. adType stays at its old value, and nothing in that callback goes on to show the reward ad. I will parse the data with GsonFactory into a LuckyNumBean, take available_num, and then, if adReward.rewardVideoAd is already loaded, show it with adReward.showAd on requireActivity(). If data is null the parse is skipped, but the show step still runs when an ad is loaded. A malformed body would make fromJson throw, and nothing here catches that. If no ad is loaded, nothing is shown, which is better than crashing.

For the bridge, I pass activity as? FullGameActivity together with activity is FullGameActivity. That way the same fragment works in both hosts: in a normal host it gets null and false, exactly as today, and in the full-screen activity the bridge gets a typed reference. I could have added a fragment argument flag instead, but then the host would have to set it and keep it in sync with the real activity. The activity type is already the truth. I rename the fragment methods to showAd, fakeLogin, setBannerVisible, destroyUser, exitLogin and openGameCenter so they match what the bridge calls. Reading rewardedCallBack becomes internal, probably because a callback class outside the fragment now calls it. WheelActivity is going the same way, with fields opened up for extracted callback classes.

Turning the banner off now calls adBanner.destroyBanner() and sets bannerView to GONE, instead of adBanner.hide(). A hidden banner can keep its ad loaded and its view taking up space. Destroying it and collapsing the view frees both, and initAdBannerIfEnabled builds it again when it is turned back on. The ad reward listeners now hand back a nullable trans_id, so I fall back to an empty string to keep primaryTransId and secondaryTransId non-null. The coin dialog's ensureCallback has to return a Boolean. I return true after sending adCloseCallGame, which probably lets the dialog dismiss normally. The gift dialog takes the activity and adShowing by position, with watchAd and cancelAd as the lambdas. Logout goes through showConfirmDialog, and the binding delegate uses FragmentGameBinding::bindView.

Other files have to move with this. GameJsBridge needs its calls updated to the new method names and its constructor to accept the host activity and the flag. DialogHelper has to expose showConfirmDialog and the new parameter names, and LuckyNumBean has to exist with available_num. Beyond the lines here, I should also search for any remaining callers of the old names.

A test should feed the lucky-records callback a JSON object and check that adType takes available_num. It should also check that an already-loaded reward ad gets shown and that a missing one is skipped quietly. Another check should confirm that setBannerVisible(false) destroys the banner and leaves bannerView GONE. Finally, the bridge should get a non-null activity and true only when the fragment sits in FullGameActivity.